In the card editor, replacing a sticker's image, whether by cropping a logo or swapping a photo, is not recorded as an editable change. Undo and redo skip it, and autosave may miss it. Also, a logo that was flipped before saving comes back unflipped when its image is reloaded from the saved card. Image swaps should be undoable, and saved flips should survive reload.

Right now replaceImage sets the drawable on the ImageSticker, releases the sticker, sets fragment.backgroundChanged and invalidates the view. Nothing is pushed through the fragment's history, so the swap never reaches undo or redo, and any save path driven by that history probably misses it. I'll call fragment.executeWithCallbacks with the sticker inside the existing null check on fragment. The code is 5 when the target view is fragment.stickerView (the logo layer) and 1 otherwise (photo). I'll note those codes in the doc comment, because the bare numbers are unclear.

The reload path removes the old sticker by id and calls addSticker with position, size, scale factor, angle and a flag. That rebuilds the transform from those values alone, so a mirrored matrix is lost. When the json is a StickerJson whose values are not empty by EditorFragment.isMatrixEmpty, I'll apply the saved matrix. The entry's size already holds the scale, so I'll then pre-scale by the inverse of getCurrentScale to avoid counting it twice. An empty matrix keeps today's behaviour. Tests should cover that crop is undoable, and that flip, center and zoom each autosave, undo and redo back to the same matrix within a tolerance.